The anonymous listener callbacks in DeviceHomePageActivity still use meaningless parameter names like arg0, arg1, arg2 and arg3. These appear in the dialog click handlers for reset and restore-factory-defaults, the battery dialog's OK button, and the date and time picker change listeners. The date and time handlers suffer most, because a reader cannot tell which argument is the year, month, day, hour or minute without looking up the Android API. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

The activity wires up several anonymous listeners. Two DialogInterface.OnClickListener instances call controller.reset() and controller.restoreFactoryDefaults(). A View.OnClickListener dismisses batteryDialog. A DatePicker.OnDateChangedListener and a TimePicker.OnTimeChangedListener write into a shared calendar. All of them take parameters named argN. In the first three the parameters go unused, so the names only add noise. In the picker listeners they matter: calendar.set(arg1, arg2, arg3) and the HOUR_OF_DAY and MINUTE sets depend on positional meaning that the names hide. The existing comments about months starting at 0 and HOUR_OF_DAY taking 0 to 23 try to make up for that.

I'll rename each parameter to match the framework's own signatures. For the dialog clicks that is dialog and which, for the button that is v, for onDateChanged it is view, year, monthOfYear and dayOfMonth, and for onTimeChanged it is view, hourOfDay and minute. Following Android's naming means anyone who knows the API recognises them immediately. I'll keep the anonymous classes rather than converting them to lambdas or extracted methods. That would widen the change and may depend on the project's language level, which I'd need to check first.

Renaming method parameters inside anonymous classes cannot shadow anything that matters here. The bodies only use controller, batteryDialog and calendar, which come from outside, so nothing else in the file needs to change. The one thing to check is that the new name dialog in the click handlers doesn't shadow an outer dialog variable that those bodies use. They don't use one, but I'll keep that in mind. The behaviour is identical, so no new test is needed. An existing check that picking a date and time gives the expected calendar fields would still be worth running to confirm the arguments stay in the same order.